Two things in the puzzle screen need fixing. A player who drags across a hidden word from its last letter back to its first should get credit for it, exactly as when dragging forwards: the found count should go up. Players naturally trace words either way, so this matters. Separately, sharing a finished puzzle saves a JPEG file, but the share intent announces it as a GIF. The intent's type should match the file so receiving apps handle it correctly.

The test helper select(grid, word) works out the end cell from the word's start row and column, its length minus one, and the Direction flags isUp, isDown, isLeft and isRight. It then always drags from the start cell to that end cell, so the tests only ever check forward selection. To check backward selection I split the end-row and end-column sums into locals and add a boolean overload that swaps the drag's endpoints when it is set. The old two-argument form forwards with false, so existing callers keep working. I prefer this to a separate helper because both directions share the same end-point arithmetic. The matching code in the grid view or the game probably also needs to accept the reversed order. I still have to confirm where that comparison happens.

In the found-word test, after the first word brings the count to "(1/N)", I drag the second word in reverse and expect "(2/N)". Using a different word matters: re-selecting the first one would not show a new match. It does assume the puzzle has at least two words. The words list should guarantee that, but I'll check how it is built.

For sharing, the test already asserts that mylove.jpg is written under the external storage directory and is not empty. So the chooser's inner intent should carry "image/jpeg", not "image/gif". The sharing code has to set that type too, and the test should fail until it does.